When a message is deleted from its detail screen and the user goes back to the message list, the deleted message still shows until the list is reloaded. The list should drop it right away, so users don't see or tap a message that no longer exists.

In MyMessageRVAdapter2, the item click handler opens MyMessageDetailActivity with plain startActivity, passing "message_id". The detail screen finishes with a result when the user deletes, but nothing is listening for it. Because it was started without a request code, MyMessageActivity2.onActivityResult never hears about the deletion. That method today only reads the extra and throws it away. So I switch the click to startActivityForResult, using a request code constant DELETE_DETAIL on MyMessageActivity2. That keeps the code next to the handler that consumes it.

On the list side, onActivityResult should look up the returned id in listBeen, remove the match, and call notifyItemRemoved at that index. A full reload would be a needless round trip. If data is null, the existing NullPointerException catch covers it. The test should tap delete on the detail, go back, and expect two rows immediately rather than only after a reload.